Extracting .7z archives in the unzip page uses its own per-entry extraction loop. It may be slow or unreliable on solid or unusual archives, and it duplicates work the compression library already does. 7z extraction should be handled by the library's standard expansion routine and give the same folder contents.

Right now, for a .7z file, the code opens a SevenZFile and walks getEntries(). For each entry it builds a File under the target folder from the raw entry name. It makes directories for directory entries and copies getInputStream(entry) to a file with FileUtils for everything else. Fetching each entry's stream this way probably forces the library to seek and re-decode inside solid blocks. I am also not sure how it treats entries that have no data stream. On top of that, the path building is done by hand.

Commons Compress already provides Expander, which can take a SevenZFile and a target directory. It resolves each entry against that directory, creates parent folders and streams entries in order. I will replace the loop with new Expander().expand(sevenZ, folder) and keep the try-with-resources so the archive still gets closed. The SevenZArchiveEntry and FileUtils imports go away. I still need to check that the bundled commons-compress version has this overload, and that the enclosing method handles any extra checked exception it declares, probably ArchiveException. A test should extract a 7z with nested folders, an empty file and a solid block, and compare the output tree with the expected one.